The insights card view holders all call the shared bindCommonInsightsUI helper, but each names its arguments differently (maximizeButton, maximizeMinimize, expand, pin, maximized, and so on). Bring every caller onto one consistent set of named arguments, so the calls read the same way and keep compiling against the helper.

Right now this view holder's bind passes binding.maximizeMinimize as maximizeButton and the view model's maximized flag as maximized. Most of the other view holders use their own spellings for the same parameters, though ReferenceRelationsViewHolder uses the same ones as this one. Some also pass arguments positionally, as CrossReferencesViewHolder does with cardOwner and menuButton placeholders. A single helper cannot match all of those spellings at once, so I am settling on root, title, minimizeMaximizeButton, pinButton, scrollView or nestedList, divider, isMaximized, canPin, listener and onMaximize. Here the change is only to rename maximizeButton to minimizeMaximizeButton and maximized to isMaximized.

The root view stays positional and the maximize lambda stays trailing. That still works only if root is the first parameter and onMaximize the last. I should confirm that in the helper, along with whether the other view holders in the files not yet reviewed need the same renames. A compile of every caller is the real check. A test could pin down that the maximize click still calls listener.maximizeCard with this view model.